Each skill in the SDK (voiceprint compare, fetch and create-db, online dictation, non-real-time transcription, and others) hard-codes its own error codes and messages: "10000"/"网络请求发生错误" for transport failures, "10001"/"请求返回数据为空" for empty data, and "OK" as the success state. Because these values are copied into every callback, they can drift apart, and callers can't reference them reliably. I want one shared definition of these codes, descriptions and the success state, so every skill reports identical values to listeners.

Right now CompareModelSkill calls listener.onError("10000", "网络请求发生错误") when the transport fails. When the response is null it reports "10001" with "请求返回数据为空". It reports the same "10001" again when the body is null, when the body state is null, or when the body state code is not 0. It treats the gateway state as success only when it equals "OK" exactly. Any other state forwards the gateway's own code and message. The sibling skills NrtSkill, IatSkill, FetchModelSkill and CreateDbSkill repeat the same literals. The cause is plain duplication. No single place says what 10000 or 10001 mean.

I'll put these values in a shared ErrorCode class in com.lx.cloud.ai. It holds NET_ERROR, DES_NET_ERROR, DATA_ERROR, DES_DATA_ERROR and SUCCESS_CODE. I'll replace the literals in every skill in the same pass. A per-skill constant would keep the drift alive. Changing the onError signature to take an enum would break existing listeners. Keeping String constants means listeners receive byte-for-byte the same values as before. ErrorCode probably needs to exist, or gain these fields, before the skills compile. The constant values must be exactly "10000", "10001", the two Chinese messages, and "OK". Otherwise callers that compare against the old strings silently break. The control flow stays as it is: the empty-or-not-equal state check, the gateway passthrough, and the body checks. The log lines keep their inline "10001" text.

Tests should check that each constant equals its old literal. They should also check that a transport failure, a null response, and a body with a nonzero state code each produce the expected code and message pair. A state other than "OK" should still forward the gateway's errorCode and errorMessage.